The GET handlers for the IP, time and VPN config sections each take the top-level builder from getTopBuilderCreator().createValid() and cast it to ConfigAll.Builder by hand before reading their sub-builder. The casts are noisy, repeated at every call site, and only checked at runtime. The builder creator should hand back the concrete ConfigAll.Builder type directly, so these call sites compile without casts and a mismatch surfaces as a compile error.

Today the three GET branches build their default transBuilder the same way. Each calls getTopBuilderCreator().createValid(), casts the result to ConfigAll.Builder, and then calls getIpBuilder(), getTimeBuilder() or getVpnBuilder(). The cast exists because createValid() probably returns a generic or base builder type from the abstract provider rather than ConfigAll.Builder. The fix belongs at the source, not at each use site. I make the builder creator type carry the top-level builder type, most likely as a generic parameter on the creator interface and on AbstractSerializableProtobufRestDataProvider, so that createValid() is statically typed as ConfigAll.Builder here. After that, the three call sites drop the cast and the rest of each GET block is untouched. That includes setOption(OPT_STATIC) for IP, OPT_AUTH_CRT for VPN, and the time field handling.

Another helper or wrapper method would only move the cast elsewhere, so the type itself should carry the information. Other files need to change alongside this one. The creator interface, the abstract provider, and any other providers or creator implementations that now have to declare the type parameter probably all need updating, and those should be checked for casts of the same kind. Behaviour should not change, so the existing tests for the GET paths should keep passing. A useful check is that the defaults still come out of createValid() and that the IP, time and VPN sub-builders are populated as before.